Clean up the grid adapter's view binding. It holds the logo URL in a temporary that is read only once, and it looks up the icon background image view but never uses it. This dead code makes the method harder to read. Behaviour must stay exactly the same.

When a position is not the trailing slot and has a non-null WebInfo, getView copies mInfo.getWeb_logo() into game_adpic. That temporary is read only in the LoadManager.loadPicture branch, which runs when advPath is null. The method also looks up item_leftpage_icon_bg into iconBg, and nothing reads it. I will pass mInfo.getWeb_logo() straight into loadPicture and drop the unused lookup. The getter now runs only when advPath is null, which is harmless if it is a plain accessor. Removing the findViewById call has no visible effect because nothing reads the result.

The same kind of cleanup applies elsewhere. ViewPageAdapter_Leftpage has the same logo temporary. The HistoryListLinearLayout static blocks use throwaway list locals. UpdataDialog has a stray Thread.currentThread() call. I am not changing the advPath-by-position indexing or the null-entry recycling behaviour. A check should confirm that icons still load from the local file when advPath is set, and through loadPicture with the same URL when it is not.